Several Robolectric test classes each carry their own copy of the same setup workarounds. One sets the JVM's reported VM name to "Dalvik" so that Retrofit delivers callbacks on the main thread, and restores it afterwards. Another turns ButterKnife's click debounce back on in case an earlier test's looper dropped the re-enable post. The copies are uneven, so a test class that forgets one can fail in ways that depend on test order. The goal is for every test that resets the shared host state to get both workarounds the same way.

In AdsConsentTest, setUp saves the current java.vm.name, sets it to "Dalvik", calls Host.reset() and Host.startWorkManager(), and then forces DebouncingOnClickListener.enabled to true. An @After method puts the saved VM name back. InfoDrawerTest and PerAppTest also force the debounce flag back on in their own setup. All of this exists because the tests run on a host JVM, where Retrofit does not call back on the main thread, and because ButterKnife's debounce stays off for good if the post that re-enables it dies with an earlier test's looper. Host.reset() already says its job is to clear singletons that would carry an earlier test's state into the next one, so both fixes belong there. Every test that calls it then gets them without having to remember.

Once Host.reset() sets java.vm.name to "Dalvik" on every call, the per-class save and restore no longer does anything useful. Restoring the property after one class is undone at the next reset, and switching the name back and forth between classes is itself a source of order-dependent behaviour. So I drop vmName, the @After tearDown, and the imports for After and DebouncingOnClickListener from this class. The matching lines and imports go from InfoDrawerTest and PerAppTest as well. PerAppTest's looper idle for the 1.5 s tap guard stays, since it is a separate concern. Any other test class that sets java.vm.name or the debounce flag itself still needs checking. A good check is to run the ads consent flow after a test that leaves a click's re-enable post pending, and confirm that clicks and Retrofit callbacks still work.